When a directory path ends in what looks like a year and month, the month check is effectively ignored. A path whose last segment is not a valid month is still treated as parametrized and gets its last two segments stripped. Only genuine year/month paths should be recognised and trimmed.

Right now the code parses the last path segment as the month and sets isparametrizedPath from the range mm > 0 && mm < 13. It then parses the second-to-last segment as the year and overwrites isparametrizedPath with only the year range check, (yyyy > 1900 && yyyy < 9999). So the month result is thrown away. After that, directoryPath has both segments removed unconditionally, even when the year check itself fails. A path like ".../2020/45", or one with an out-of-range year, still loses both segments as long as both parse as numbers.

My plan is to AND the year check into the existing flag so that both conditions must hold. I will also strip the segments from directoryPath only when the combined flag is true. That keeps the NumberFormatException branch as it is, where it still sets the flag to false. I could move the stripping to after the try block, but guarding it right where it happens is smaller and clear enough.

One edge case to watch is that String.replace removes every occurrence of "/segment", not just the trailing one. That behaviour is unchanged by this fix. Tests should pin down four cases. A valid year/month path is trimmed and flagged. An invalid month with a valid year is neither flagged nor trimmed. An invalid year with a valid month is also left alone. Non-numeric segments stay untouched.